AfterCallScreenActivity, and other screens such as PhotoPickerActivity, contain local variables that only copy a field or `this` and are then used once. In this activity that is the copy of `this` handed to the back-press dispatcher and the copy of the `handler` field used to post the delayed reveal. These copies add noise and make readers wonder whether they matter. The code should use the originals directly, with behaviour left exactly as it is.

In onCreate, `this` is copied into a local `afterCallScreenActivity` only so it can be passed as the lifecycle owner to `addCallback` on the OnBackPressedDispatcher. Later, in the pause path, the `handler` field is copied into a local `handler` right before `postDelayed` schedules the DelayedRevealRunnable, with the delay read from "time_count" and a default of 2000. Both locals are used exactly once and are never reassigned. I will pass `this` to `addCallback` and call `this.handler.postDelayed` directly. I am not pulling the preference lookup or the runnable into helpers. This is meant to be a pure cleanup. The same pattern is being removed in PhotoPickerActivity, where copies of `pickerHandler`, `maxCount`, `originalPhotos` and a second fragment manager are being dropped.

Edge cases are few. The local copy of `handler` was taken a few lines before its use, before the preferences null check. Any assignment to the field in that gap would change behaviour, so I need to confirm nothing in between touches `handler`. Nothing does: the null-check branch either throws or continues. The delayed-runnable bookkeeping in `delayedRunnable` and `delayPending` stays as it is, and so does the `wasPaused` flag. No tests are needed beyond making sure the build still compiles. If there is an existing test, it should still check that the back callback is registered and that the delayed reveal is posted with the stored delay.